The lock screen does not reflect the phone's real state. When the device is locked, its weather area does not follow what the home screen shows. Its battery and signal indicators also do not move as the battery charges or drains, or as reception changes. When the home screen loses its forecast, the lock screen should blank its temperature and weather icon in the same way. An open lock screen should show the home screen's current temperature and matching icon. It should follow battery level, charging state and signal strength live. This matters because users glance at the lock screen for exactly this information.

The application object keeps a shared info record, reached through getmInfo(), and a list of CommonInfoUpdateListener objects. The lock screen registers as one of these listeners. As far as I can tell, nothing fills that record with live data or tells the listeners when it changes. The Launcher sets its own weather views when a forecast arrives or goes away, but it never writes the temperature or the icon back into the shared record. At startup the application registers only the screen-off receiver, alongside starting NService. Nothing listens for battery or signal changes, so the lock screen's indicators have no source to follow.

My fix makes the shared record the single source of truth and adds a public updateListeners() on the application that pushes the record to every registered listener. I prefer this to having the lock screen query the weather service or register its own receivers. The lock screen already takes a listener callback, and keeping the Launcher as the one place that decides which icon to show means the lock screen cannot disagree with the home screen.

In the Launcher's weather path, when a forecast is shown I store the temperature text exactly as displayed. I also store the weather icon and the locker weather icon from openWeatherIconsId and openWeatherIconsIdForLocker at the matched index, then call updateListeners(). In the no-forecast branch I clear the temperature, set the weather icon to 0, and notify as well. While there I also blank mTempRangeTv, which that branch previously left stale. WeatherTest should gain an assertion that the range text is empty.

In the application's onCreate I register a receiver for ACTION_BATTERY_CHANGED. It scales EXTRA_LEVEL against EXTRA_SCALE into a power_level_ drawable index by rounding level×4/scale. Charging counts as true for BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. I also listen with a PhoneStateListener for signal strengths and map getLevel() to a signal_level_ drawable. Both callbacks then notify the listeners. There are some edge cases. The battery intent is sticky, so the first value arrives at registration time. A missing scale falls back to 100. The drawable names are looked up through getIdentifier, so I need to confirm that power_level_0 to power_level_4 and the signal_level_ drawables exist. An unknown name would resolve to 0.

What still needs a look is whether the lock screen's update() actually applies every field. That covers temperature, weather icon, power level, charging visibility and signal level. It also has to clear the weather image when the icon is 0, and read the shared record when the lock screen is created, not only on later callbacks.

The test should drive the real path. It binds AppService and WeatherService, starts the stub WeatherServer, feeds a location to the Launcher and waits until the home temperature appears. It then opens LockScreenActivity and checks that the lock screen's temperature text equals the home one. It also checks that the lock weather icon is the weather_<symbol>c drawable for the first entry. With the lock screen still open, the test sends sticky battery broadcasts at 15% discharging and then 90% charging. The power icon should differ between the two, and the charging view should go from GONE to VISIBLE. It sets a GSM signal strength of -110 and then -60 and expects the signal icon to change. Finally it stops the server, re-queries, waits for the home temperature to empty, and asserts that the lock temperature is empty and the weather drawable is null.